The course screen's dialogs are built on a project-specific dialog wrapper rather than the standard Android dialog. The wanted outcome is that they use the platform AlertDialog instead, so one fewer custom layer needs maintaining. Dismissing from the buttons must keep working exactly as it does today.

ButtonClickListener switches on a selector. Cases 1 to 4 close the instruction, back-menu and option dialogs of VCEasyCourse through dismissDialog(), a method of the ManagedDialog wrapper. Case 2 then calls VCEasyCourse.goBack, case 3 clears dialogShowing, and case 4 calls onBackPressed. Those fields are being retyped as android.app.AlertDialog and are built with AlertDialog.Builder and setView. Once that happens, dismissDialog() no longer exists on them, and this listener stops compiling.

The fix here is mechanical: call the platform dismiss() and leave the surrounding actions and their order unchanged. I am not adding null or isShowing guards. Each button probably lives inside the dialog it closes, so that dialog must exist. Other callers also need moving off dismissDialog: DelayedAction and VCEasyCourse.onDestroy. Any remaining users of the wrapper should be checked too. A test should click each case and check that the right dialog closes and that the follow-up action runs: goBack, clearing dialogShowing, or onBackPressed.